The DAO interfaces, CartDao among them, refer to their annotations and types through short, opaque names such as `b_2`, `z`, `t` and `d_2.b_2`. That makes them hard to read and maintain. They should use the readable Room, Paging and RxJava names so it is clear what each method is.

Today CartDao imports its annotations from `c.b0` under names like `b_2`, `z`, `t`, `r0` and `f_2`, and its paging type as `d_2.b_2`. Where the annotation carries SQL, the role can be guessed: `z` holds the query. The rest cannot be read at a glance. Nothing about the SQL or the method signatures is wrong; the problem is purely one of naming. I'll swap in `@Dao`, `@Query`, `@Insert`, `@Delete`, `@Update` and `DataSource.Factory<Int, CartEntity>`, and keep the query text, including `COLLATE NOCASE ASC`, and the method names exactly as they are.

The same renaming has to happen across the sibling DAOs and their implementations, such as WalletDaoImpl. Otherwise generated and handwritten code will disagree on types and method names like `createQuery` and `bind`. The remaining DAO files still need a look so that none is left on the old names. A test should check that cart rows still come back sorted by name case-insensitively and that insert, delete and update still work.